Word detail lookups can get stuck. When the content or Oxford request returns a failed or incomplete reply, the app still writes the empty fields to the word's row and marks it as loaded, so that word never gets fetched again and shows blank text for good. When the request itself fails, the caller is never told, so the screen just waits. The helpers in this class also open cursors and database helpers and never close them. Only complete replies should be cached, request failures should reach the caller's no-network callback, and database resources should be released.

Today `WordDetail` checks for a local row with status 1 and, if there is none and a network is available, posts the word code. In `onResponse` it parses the JSON and copies whatever fields it managed to read into `word`. It calls `listener.onSuccess` and then always runs `repo.UpdateContent("word", word, "1")`. If `success` is not "true", or a key such as `wordfamilie` is missing, the fields it did not reach are still empty strings. Those empty strings get stored with status 1. The next call then finds that row and returns it, so the bad reply is cached for good. `WordDetailOxford` has the same shape: if `code` is not 1 or the `oxford` key is missing, it stores an empty `oxford` through `UpdateContentOxford`. Both `ErrorListener`s are empty, so when a request fails the caller gets neither `onSuccess` nor `onErrorNoNetwork`.

I want the store to happen only when parsing reached the last field. So I keep a local `complete` flag. In `WordDetail` I set it right after `wordfamilie` is read. In `WordDetailOxford` I set it right after `oxford` is read, inside the inner try. I also thought about moving the update call into the try block itself. That would run the write before `listener.onSuccess`, so a database exception would skip the listener. The flag keeps the current order, with the listener first and then the write, and gates only the write. The listener still receives `onSuccess` with whatever was parsed, as it does now. In each error listener I call `listener.onErrorNoNetwork(word)` so the caller can stop waiting. `CultureDetailInterator`, `MainInterator` and `MoreAppInterator` get the same treatment alongside this.

The other half is resource cleanup. The lookup methods leave `ctro` and `repo` open after use. The check method leaves its `cursor` open. The record insert and update helpers return without closing `repo`, and the last method closes neither its cursor nor its helper. I close each one once its last use is done. In the topic-word loop I close before `out.onSuccess`. In the record helpers I close just before the return.

There is a timing catch. In both network paths the method reaches its closing `ctro.close(); repo.close();` right away, well before Volley delivers the response. The callback later calls `UpdateContent` or `UpdateContentOxford` on a helper that has already been closed, so I close `repo` again after the write. This only works if those methods reopen the database, for example through `getWritableDatabase`. That still needs a look in the helper. Closing `ctro` at the end is fine on the network path because the cursor is only used for the local check.

Some edge cases matter here. A reply with `success` true but a missing middle key keeps the fields read so far, but stores nothing. A `code` of 1 with a `data` object that has no `oxford` stores nothing either. With no network and no cached row, only the toast appears and the listener is still not called. That path stays as it is, and the Javadoc on both methods should say so.

Tests should pin down several cases. A reply with `success` false must leave the row unloaded, so a second call posts again. A reply missing `wordfamilie` (or `oxford`) must not be written. A complete reply must be written with status "1" and then served locally on the next call. A Volley error must call `onErrorNoNetwork` with the same `word`. With no cached row and no network, neither callback may fire. Where possible, a test should also check that cursors are closed once each helper returns.